Reordering cities in the weather city list can crash the app. When a city id passed to the reorder logic has no matching row, or its sort_id column is null, the code fails instead of reporting that the move did not happen. It should fail gracefully and return false in those cases.

In WeatherManager, the reorder code queries DBField.City.CONTENT_URI once for fromId and once for toId. For each query it calls moveToFirst() and ignores the result, then reads "sort_id" with getString and calls isEmpty() on the value. If the query returns no rows, getString on a cursor that is not positioned on a row throws. If the row exists but sort_id is null, isEmpty() throws a NullPointerException. Either way the method crashes instead of setting ret to false.

I'll read sort_id only when moveToFirst() returns true, and replace isEmpty() with TextUtils.isEmpty, which treats null and empty the same way. That keeps the existing ret = false path for every bad case and still closes the cursor. fromSortId and toSortId probably need to start as null or empty for this to work, which I should check. I'd also confirm TextUtils is imported. Tests should cover a missing id, a null sort_id and an empty sort_id, each returning false without throwing, and a valid pair still reordering.